SubmitAction and its sibling UI callbacks implement a callback interface named H2.a_2 and return a unit value named u2.n_2.a, and it is unclear what either is. The callbacks should use Kotlin's standard zero-argument function type and Unit, so the code is readable and fits the Kotlin runtime that Compose expects.

Today SubmitAction implements H2.a_2, a zero-argument callback whose invoke() returns a unit object fetched from u2.n_2.a and kept in unitValue. Both names are opaque. From how they are used, they are almost certainly Kotlin's Function0 and Unit.INSTANCE. Callers such as ScreenContent cast remembered values to H2.a_2 before handing them to M1_2.i, so the type has to line up on every path. I swap the interface for kotlin.jvm.functions.Function0 and the unit for Unit.INSTANCE, and leave invoke's body and the mode handling as they are.

A local alias or wrapper would keep the opaque names around, and one class on the standard type and the next on the old one would break those casts. So this has to land together across LoadAction, ScreenStateSetter, LaunchPickerAction, ModeChangeHandler, ToggleItemAction and PopupPositionLambda, with ScreenContent moving to Function2. Other files still need checking for leftover H2 or u2 references. A test should confirm each mode of SubmitAction still returns Unit.INSTANCE and is accepted wherever a Function0 is expected.